Trimming a song whose file name contains a '#' (for example "rain #1.mp3") fails. The path handed to the trimmer ends up cut short at the '#', so the track cannot be trimmed. Any track on the device, whatever characters its file name has, should trim correctly.

Right now the list loader builds each track's Uri with Uri.parse on the raw DATA path. The trim step later gets the file back with getAudioUri().getPath(). Uri.parse treats the string as an encoded URI, so a '#' starts a fragment. getPath then returns only the part before it, "…/rain ". That is probably also true of '?' and of literal '%' sequences. executeTrim then gets a path to a file that does not exist. Building the Uri with Uri.fromFile(file) encodes the path properly, so getPath decodes it back to the exact file path. I prefer that to escaping the string by hand or storing the raw path next to the Uri. It is also correct for anything else that reads the Uri, such as a player. The comment above getPath needs rewording to match.

A test should use a real file named with a '#', register it as a music track, select and trim it, and check that the trimmed output comes out. It should also check that the track still appears in the list.